Scanning a picking ID on the exit-warehouse screen is rejected with "Erro ao verificar o Picking ID no ERP." on every backend except 3bcsql, so those users cannot start a picking. Only 3bcsql should block on a failed check; the other backends should accept the ID as they did before.

Right now, inside the picking-ID check in ArmazemCSaidaActivity, any exception sets "Erro ao verificar o Picking ID no ERP.", closes the connection through fechaConsulta, calls Mensagem() and returns. A null connection does the same with "Erro ao ligar ao server". Only the 3bcsql connector has a real query at this point. The others run the placeholder "XXX", which always throws, so the ID is always rejected for them. I keep the abort only when LoginActivity.dbconnector starts with "3bcsql". For every other connector the catch sets "Picking não existe..", closes the connection and lets the flow go on so the ID is taken as before. I prefer this to writing real queries for the other backends, which I don't have, or to deleting the check, which 3bcsql still needs.

I also drop the early return on a null connection. That path only sets the status message now and skips the else block. I still need to check that the code after the try copes with a null connection and with the leftover statusMessage. Tests should cover three cases: a 3bcsql failure still shows the ERP error and stops, a non-3bcsql connector accepts the ID, and a null connection does not crash.